The favourite-list screen leaks. Each time a new native ad is shown, the previous ad is never destroyed, and the last one is still alive when the screen closes. The static handle to the activity also keeps pointing at it after it is destroyed. Both should be released so a closed screen can be garbage-collected and the ads stop holding resources.

Right now PopulateUnifiedNativeAdView just overwrites unified_native_ad with the incoming ad. The old UnifiedNativeAd is never destroyed, so each reload probably leaves its resources and view references behind. The activity also has no onDestroy. The last ad outlives the screen, and favourite_list_activity keeps referencing a dead activity until another instance replaces it. I destroy the previous ad before taking the new one, then destroy the current ad in a new onDestroy. I clear the static field only when it still equals this. That guard matters because a newer instance may already have set the field in its onCreate before the old one's onDestroy runs, and I must not null it out then.

The other screens get the same treatment: clear their statics, remove handler callbacks, and destroy ads they replace. That keeps the pattern consistent. A test should rotate or reopen the screen several times and check that the earlier ads are destroyed. It should also check that the static field is null after the last instance finishes, and that it still points at the newer instance when an old one is destroyed after it.